The test suite repeats the same small helper code in several classes. One helper turns a list of launcher app entities into their package names, and another lays out a RecyclerView at a fixed size. Consolidate the duplication so the tests stay short and consistent, with no change in behaviour.

DatabaseHelperTest has a private static packages helper that takes an ArrayList of PowerLauncherAppEntity and collects each getPackagename(). HiddenAppSettingActivityTest writes the same loop inline inside hidden(), running it over db.getAppInfos(true, 0). Both classes extend AppTest, which already holds shared fixtures such as the app entity builder. So I am moving the helper into AppTest as a protected static method. I am widening its parameter to List<PowerLauncherAppEntity> so it accepts whatever getAppInfos returns and also plain lists. Each caller then loses its own copy, along with the ArrayList and PowerLauncherAppEntity imports it no longer needs, and AppTest gains imports for ArrayList and List.

The fixed 480 by 800 measure and layout code is used only inside AppsAdapterTest. That helper can stay private there and does not need to move to the base class. The change is purely structural. The existing assertions are the tests: they should pass unchanged, and the order of package names should still follow the input list.